The backend address is hard-coded as a literal in many places: request URLs, web pages, banner images, and the check in the web chrome client that hides a page title consisting of the server host. The app should be able to point at another backend without editing every one of them, and the title check should keep working when it does.

In SelfWebChromeClient, after a page loads, the title for the URL is looked up in activity.titles. If that title starts with a fixed host literal followed by a colon, the header gets an empty title. Otherwise the page title is shown. That prefix is a copy of the backend address, and so are the URL strings in the interfaces, activities and adapters. Moving to another server would leave this check behind, and raw host titles would start showing in the header. I want one shared place that holds the server address, plus a host-only form of it derived from that address, so the two can never drift apart.

Here I only swap the literal prefix for the shared host value plus ":". Deriving the host from the full address, rather than keeping a second hand-written host string, is what holds them in step. The other files need the same treatment, and the ones not yet converted still need a look. A test should pin down that when the address has no override, the derived host equals the default's host. It should also check that a title of that host followed by a colon yields an empty header, while any other title is shown unchanged.